The serializer for the ticket type category model, along with several other serializable models, refers to the serialization library through short, unclear aliases. Examples are the class annotation, the generated-serializer interface, the descriptor type and its element calls, the int and string serializers, and the decoder and encoder methods. The code is hard to read, review or change with confidence because nobody can tell at a glance which library call each line makes. I want these serializers to use the library's real public names. The wire format, field order, required and optional rules, and decoding behaviour must stay exactly as they are today.

Right now `TicketTypeCategory` is marked with `@g`, and its nested `$serializer` implements `y_2`. The static block builds a `z0_2` named "com.solbevia.fespli.model.TicketTypeCategory" with four elements, registering id, priority, title and subtitle through `k(name, false)`. `deserialize` opens a structure with `decoder.c(desc)` and checks `input.C()` for sequential mode. If sequential, it reads the fields through `o`, `x` and `e`, and sets `seen` to 15 directly. Otherwise it loops on `input.B(desc)` until it gets -1, sets one bit per index, throws `zk.b_2(index)` for anything outside 0..3, and closes with `b`. `serialize` mirrors this with `t`, `v`, `A` and `b`. `childSerializers` returns `h0_2.a` twice, `m1_2.a`, and `al.j_2.r(m1_2.a)` for the nullable subtitle.

The logic itself is fine. The problem is that none of these names say what they do. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already appear under their real names, so the file mixes readable and unreadable references to the same library. I want every one of these references tied to a named kotlinx.serialization concept: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder` with their element methods, `UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

I could rewrite this as a cleaner hand-written serializer or rely on the plugin to generate it. That would risk silent behaviour changes and would touch more than naming. So I am doing a one-for-one rename that keeps every statement, comment, bit mask and branch in place. The calls to `o8.a_2.J`, and the unrelated imports such as `ok.j_2` and `CombineFunction`, stay as they are. Their meaning is still unclear and they are outside this task.

The risk is mapping an alias to the wrong method, so each mapping has to match what the call does. The int fields at indices 0 and 1 go to `decodeIntElement`/`encodeIntElement`, and title at index 2 goes to the string element calls. Subtitle at index 3 goes to the nullable serializable-element calls. In the loop, the previous `obj` must still be passed through so a repeated key is decoded against what was already read. In sequential mode it must still be passed null. Every `addElement` keeps `isOptional` false, and the count stays at 4. Title stays unwrapped in `childSerializers`, so a null title still fails to decode. Index -1 still ends the loop, and an unknown index still throws rather than being skipped.

The same mapping has to be applied consistently across the other serializable models. `MerchCategoryAttributes`, `TimetableItem` and `MerchAttributes` use the same aliases, and they bring two more: `cl.e_2` becomes `ArrayListSerializer` and `cl.h_2` becomes `BooleanSerializer`. Any other file that still imports from the `cl`, `al`, `bl` or `zk` aliases probably needs a look. Otherwise the two naming schemes end up coexisting, or the build ends up referencing things that are no longer there.

A test should round-trip a `TicketTypeCategory` both with a subtitle and with a null subtitle, and check that the fields survive unchanged. It should also pin down the failures: input missing any of the four keys should fail, as should a null title. The descriptor's serial name, element names and element order should be asserted so they match what the model declared before. Similar round-trip checks are worth adding for the merch and timetable models, including the list and boolean fields.